The smart-order record list misbehaves. The "no more data" footer appears at the wrong time, so users cannot page past the first page or get stuck paging. A failed load leaves the refresh or load-more spinner running indefinitely. Tapping the date button opens the picker on the wrong tap. Paging, failure handling and the date picker should all behave as users expect.

In the result handler of `StockSmartOrderRecordFrag`, the success branch calls `setNoMoreData(result.data.pages >= result.data.pageNum)`. The comparison is inverted. While the current page is at or below the total, which is the normal case, it reports no more data, so load-more is disabled right after the first page. The correct condition is that no more data exists once `pageNum >= pages`. The failure branch never calls `finishRefresh()` or `finishLoadMore()`, so the refresh header or load-more footer keeps spinning after an error. The success branch already calls both, so I'll call them in the failure branch as well, before the existing toast and empty-state logic. That logic stays untouched: rows already shown are kept and the error state only appears when `orders` is empty.

In the date click handler, the selection is toggled first and then `showDatePicker()` runs when the button is not selected. Starting from unselected, the first tap does nothing and the picker only opens on the second tap. I'll open the picker when the button is selected after the toggle and fix the comment to match. Tests should check that no-more-data is false when `pageNum` is below `pages` and true on the last page, that a failed request stops both animations, and that the first tap on the date button opens the picker.